Our UI tests each carry their own copies of the same small helpers: finding the first view of a type on screen, finding a text view by its text, dragging a bag cell so its centre lands on a point, and taking the centre of a rectangle. Each also repeats the same steps to get from the title screen to a started party. The copies drift; one of them already waits on the tutorial before skipping it and the others don't. These helpers and the start-up sequence should live in one shared place that every test uses, so a fix lands once.

EquipTest's setup starts a game by hand: it waits for the title, starts a new game in slot 1 named "Hero", skips the tutorial and starts the party. ShopTest does the same four steps. MapProgressTest does them too, but also waits until the guide's step is at least 2 and not done before skipping, with a comment explaining why: a guide step that ends as Skip is taken still runs after GuideMgr.clean and fails in GameView.refreshView calling GuideMgr.nextStep. So one test carries a workaround that the others lack. They may simply be lucky with timing. That is the clearest sign the start-up sequence belongs in GameRunner as one method, newParty, which probably should carry that guide wait so every caller gets it.

The other duplication is the finder helpers. EquipTest defines shown, which returns the first view of a class via game.find. It defines text, which finds a TextView whose text equals a string. It defines drop, which asserts the cell is non-null and drags it by the offset between the target point and the cell's centre, using mPosition plus half of DragItemView.WIDTH_GRID and HEIGHT_GRID. It also defines a static centre for a CGRect. ShopTest and MapProgressTest call shown and text with the same shape, and ShopTest uses drop and centre against BAG_ITEM_RECT and ShopDragItemView.SHOP_ITEM_RECT. I'll move shown and text into GameRunner next to viewWithTag, since they are just find with a predicate, and move drop and centre there as well. centre stays static, because it doesn't touch the runner's state. drop keeps the non-null assertion, so a missing cell still fails with a clear assertion rather than a NullPointerException deep in drag.

I could have put these in a shared base class for the tests. But the tests already hold a GameRunner field and call everything through it, and MapProgressTest reassigns it after relaunch. A base class would have to track that reassignment. Instance methods on the runner follow the object naturally, so after relaunch game.shown still looks at the new activity.

In EquipTest the edit is mechanical. Every bare shown, text and drop becomes game.shown, game.text and game.drop, and centre becomes GameRunner.centre. The private helpers at the bottom go, leaving cells and cell. The CGRect, View and TextView imports in EquipTest may become unused and need a look. The setup comment about the slot's contents stays as is.

GameRunner gains the TextView, CGPoint, CGRect and DragItemView imports for these helpers. While I'm consolidating, a closeInfo helper is useful. It waits for an InfoView, asserts its text, touches it and waits for it to close, which tests otherwise spell out inline. runUntilStage looks unused next to waitForStage; I'll check its callers and remove it if none remain.

Nothing here should change what the tests assert, so the check is that EquipTest, ShopTest and MapProgressTest pass unchanged in behaviour: the hints are dismissed in order, armor and gem drops land, and sales credit the sell price. The one behavioural difference worth watching is the guide wait now in the shared start-up. EquipTest and ShopTest should still reach the party. If the wait condition never holds in their path, waitFor fails after its 30 s limit and reports what it was waiting for.